When a user cancels an unpaid order from the order details screen, the reason they choose never reaches the server, because an empty reason is sent instead. The chosen cancel reason should be passed along so it is recorded with the cancellation.

In OrderDetailsPresenter, cancelOrder takes both orderNum and reason. It shows the "正在取消...." loading state and then calls apiStores.cancelUnPayOrder(orderNum, ""). The reason parameter is accepted but ignored, so every cancellation reaches the backend with an empty reason. The fix is to pass reason through. I keep the existing loading message and the subscription and callback handling as they are. Callers probably already supply the text the user picked, but I still need to check the cancel dialog to confirm it hands over a real value rather than null. A test should cancel with a chosen reason and assert that the request carries that same reason.

While I am in this presenter, the comment above the ship_status switch is misleading. It says the mutated Order status drives what is shown and that the OrderListItem built beforehand sees it. My understanding is that the displayed status comes from the OrderListItem reading the sub-order's own status, including ship status "9" as received. I still need to confirm that in OrderListItem before rewording the comment to match. The mapping itself does not change: "2" becomes 2, "3" becomes 5, "9" becomes 7, and anything else becomes -1.